In the traffic settings screen, typing something that is not a number into the daily traffic limit dialog or the surplus-traffic alert dialog crashes the app. Bad input should instead be rejected with a short tip asking for a proper number, and the dialog should stay open so the user can fix it.

Both EditableDialog click handlers pass the typed text straight to Float.valueOf and hand the result to spu.setOneDayTraffic or spu.setSurplusTrafficAlert. Any text that is not a valid float, such as empty input or stray letters, throws NumberFormatException. Nothing catches it, so it escapes the listener and brings the activity down. The fix is to wrap only the parse-and-store call in a try/catch. On failure I call showToast with "请输入正确的数字" and return before the label update, so neither the stored value nor the displayed text changes. The existing comments do not say whether the dialog then stays open with the tip. I still need to confirm that returning early really keeps EditableDialog from dismissing itself.

I am not pre-validating with a regex, because Float.valueOf already defines what counts as valid. Still open: whether values like "-5" or "1e3" should be allowed, since they parse fine. A test should enter "abc" and empty text in each dialog and check there is no crash, the toast appears, the label stays the same and the stored preference is unchanged.